Our screens use a lifecycle helper from the modo library that is exposed under the unclear name `b`, and they override `InnerContent`. This makes the code hard to read and no longer matches the screen API we build against. Please move the purchase screen and the other screens onto the properly named one-shot screen effect and the current content entry point, so they compile and still run their setup once.

Right now PurchaseProductScreen overrides `InnerContent(modifier)`, gets a `PurchaseProductViewModel` through `hiltViewModel(owner)`, and then wraps its setup in a block from `com.github.terrakok.modo.lifecycle.b`. That setup sets the "/paywall" screen context, passes `key` to the view model, and applies `initState` when it is present. The name `b` is unclear and gives no hint that the block is meant to run once per screen. The settings and auth screens use the same pattern, and one of them calls it as `b()` with parentheses. The behaviour I want is a run-once screen effect whose name says what it does, `LaunchedScreenEffect`, plus the overridable composable that `BaseScreen` probably now calls, `ScreenContent`.

I'm doing a straight rename. I'm not switching to Compose's `LaunchedEffect`, because that would tie the setup to composition and not to the screen, and setup could run again. The block bodies stay exactly as they are. Every screen that derives from `BaseScreen` needs the same change together, and I still need to check that `BaseScreen` declares `ScreenContent`. A test should pin down that `setScreenKey` and the `initState` update run only once, even across recomposition.